In FaceCropTask, the local face detector is named detector2, a numbered name that suggests there is a first detector somewhere. There isn't, and it makes readers look for one. Give it a plain name so the face-detection block reads clearly, with behavior unchanged.

The block that runs when faceBitmap is non-null and activity.faceDetection is set builds an android.media.FaceDetector sized to faceBitmap's width and height, with faces.length as the face limit. It then stores the result of findFaces into faceCount. The variable is called detector2 even though this block declares no other detector, so the suffix only suggests a second instance that isn't there. I'll rename it to detector at the declaration and at the findFaces call. Those are its only two uses, and it stays scoped to this if block.

I'm not restructuring anything else. The scale inversion, the fallback where faceCount stays 0 when detection is off, and the recycle guard that skips activity.sourceBitmap all stay the same. The rename does need a quick check that nothing else in run() already declares a variable named detector in an enclosing scope, because Java would reject the shadowing. This is a pure rename, so no new test is needed beyond confirming it compiles and that the crop results don't change.